The model classes in app.model, including Switch2, do their constructor and copy null checks and their equals comparisons through a helper class imported as yi.k_2, via calls named g and b. These names say nothing about what they do, and the class comments have to mention them too. Anyone reading or maintaining the models has to look up the helper to learn that g rejects a null argument and b compares two values. The models should use the standard, well-known Kotlin runtime helpers for these checks instead. Behaviour, including which fields may be null, must stay the same.

Right now Switch2 imports yi.k_2. In the constructor and in copy it passes params, createdAt and updatedAt to k_2.g with the parameter name as a string. In equals it compares params, createdAt, updatedAt and updatedBy through k_2.b, while id, zoneId and typeId are compared with !=. From that pattern, g is probably a non-null parameter check and b a null-tolerant equality test. The names are unclear, though. The class comment even has to explain that updatedBy is "the only reference field not passed to k_2.g". The same helper appears in GatewayType, SwitchType, GroupWithZones and probably other model classes.

The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their names state their purpose, and they come from the Kotlin runtime, not a project-local class. I could write Objects.requireNonNull and Objects.equals by hand instead. But the Intrinsics pair keeps the same call shape, value plus parameter name for the check, so each call maps one to one. I expect it to keep the same failure contract, though I still need to confirm what k_2.g throws. I'm only changing the import, the call sites and the comments that name the helper. Field order in equals, the early-exit structure and the set of checked parameters all stay as they are. updatedBy is still unchecked and still goes through an equality helper that must accept null on either side.

Every model that imports yi.k_2 needs the same treatment, including doc comments in GatewayType, SwitchType and GroupWithZones that name k_2.g or k_2.b. After that, I should check whether anything else still uses yi.k_2 before deciding its fate. Tests should cover several cases. A null params, createdAt or updatedAt in the constructor or in copy should fail, and the failure should mention the parameter name. Two instances with equal fields and updatedBy null on both sides should be equal. Null on one side only should make them unequal. A difference in any single field should make equals return false.